The main screen crashes in a few edge cases. It crashes when the top or bottom menu list has not been loaded. It crashes when the user picks an image whose location cannot be turned into a file path, such as a URI with no media-store row or no DATA column. It crashes when the crop screen returns without a bitmap. Also, saving a bitmap to a file can leave the output stream open if writing fails. The screen should instead show the existing "获取图片失败" message, or skip the step quietly, and it should always release the file.

When the menus refresh, the code clears `allMenus` and calls `addAll` on `topMenus` and then `bottomMenus`. `addAll` throws on a null argument, so a missing list takes the whole activity down. I will guard each list separately. The order must stay top first and bottom second, because the listeners' page index arithmetic depends on it. If one list is absent, the other still gets added.

`getPathFromUri` uses the cursor from `managedQuery` without checking it. It calls `getColumnIndexOrThrow` and ignores the result of `moveToFirst`. So a null cursor, a missing DATA column, or an empty result causes a crash instead of failing cleanly. I will make the method return null in each of those cases. That means switching to `getColumnIndex` and checking for a negative index and a false `moveToFirst`. The `REQUEST_PICK_IMAGE` branch currently checks only `data == null`. I will widen that check so an unresolvable path also shows "获取图片失败". The simplest form calls `getPathFromUri` once in the condition and again in the else branch. That runs the query twice. Holding the result in a local variable would avoid this, but the double call keeps the structure of the branch unchanged, and picking an image is not a hot path.

For `REQUEST_CROP_IMAGE`, a non-null `extras` does not guarantee a "data" parcelable. Right now a null `cropBitmap` goes straight into `compress`. I will require the parcelable to be present before entering that block.

In the bitmap-to-file method, `fos` is scoped inside the try. If `compress` or `flush` throws, nothing closes it. I will declare it before the try and close it in a finally block, ignoring any `IOException` from `close`. The success path may already close the stream inside the try, but a second close on a `FileOutputStream` is harmless. The method's return values stay as they are: null on the exception paths and `filePic` on success.

Tests should cover these cases. `getPathFromUri` should return null for a null cursor, a missing column, and an empty cursor. Picking an unresolvable image should show the failure message. A crop result without "data" should not crash. The menu rebuild should handle either list being null and keep the top-then-bottom order.